The SDK's code logs through a class named SdkLog, imported from two different packages (app.base.log and app.sdk.log). Logging should go through one shared logger instead. Every existing message should keep its level, tag and text, so log output and filtering keep working.

Right now the ID generator imports app.base.log.SdkLog. When the current time is behind lastTimestamp, it calls logWarn with Preconditions.TAG and the clock-rollback message. The same pattern appears in Preconditions, LogUtils and ConversationUtils. Pinger and ChannelPipeline2 import SdkLog from app.sdk.log instead. I want all of them on app.log.IkLog. It takes the same (tag, message) form for logWarn, logError, logInfo and logDebug, so each call site only swaps its import and class name. Levels, tags and text stay as they are. I could keep SdkLog as a thin forwarder, but that keeps two entry points alive, so I replace the calls directly.

Other files beyond these need the same swap. I still need to check that no SdkLog reference is left anywhere and that every module using it can depend on app.log. The generator's ID logic is untouched. A test should force a backward timestamp and check that one warning arrives through IkLog with Preconditions.TAG and the unchanged message.